The goods search screen is out of step with the renamed text-change listener on the search box and the renamed history call on the record adapter, so it probably no longer builds. Typed-text suggestions and search history should keep working exactly as before.

In SearchGoodsActivity the anonymous EditTextWithDelete.OnAfterTextChangedListener overrides onAfterTextChanged(String). That method holds the suggestion rule: text of 8 or more characters gets no suggestions unless skipSuggest is set. Separately, a worker thread reads history through recordAdapter.loadRecords() and category names through ApiClient.loadCategoryNames() before building HotKeywordsAdapter. The interface callback now seems to be onTextChanged3 and the adapter method getRecords, so these two call sites probably no longer match. I will rename the override and the call, and leave the bodies untouched. Keeping the old names as aliases in the interface or the adapter would only keep two names alive for one thing.

I still need to check that getRecords behaves like loadRecords. It must still return the stored list and must be fine to call off the UI thread. A test should type text of 8 or more characters and check that no suggestions appear, set text from a tapped list item with skipSuggest and check that suggestions still appear, and confirm that history records show up when the screen opens.